The feed view holders no longer agree on how they are bound. The shared base holder now offers one binding hook, and LessonDetailViewHolder still overrides the old `bind` method. It also fetches its context through `getContext()` calls. As a result, the lesson detail rows (courseware, preview and exercise entries) no longer build or bind against the base class. This file needs to follow the base class's binding contract, like the other holders. The rows must look and behave exactly as they do today: same labels, same toasts, same navigation targets and parameters.

Today LessonDetailViewHolder overrides `bind(item: LessonDetailViewItem?)`. Inside `item?.run` it first resets the optional views, because rows are reused. Each branch then sets the visible text and attaches a click listener. When there is no courseware, the listener toasts "暂无内容". When there is courseware, it routes through `g_2.a(...)` to "//study/pdf_image". The preview branch routes to "//study/preview". The exercise branches go to "//homework/result" or "//homework/paper". If the exercise has not started, the listener toasts "未开始". Every toast and route gets its context through an explicit `getContext()` call.

The problem is the override name. Other holders built on `BaseItemViewHolder` are being moved to `onBindItem`. LoadingViewHolder and PdfImageViewHolder used `bind`, and HomeworkContentViewHolder and HomeworkAnalysisRateViewHolder used `bindItem`. So the base class probably now declares `onBindItem` as its single hook. If `bind` is gone, this `override` no longer compiles. If `bind` still exists as a non-abstract member, the adapter would call the new hook and these rows would silently stay empty. Both outcomes are bad, so the override has to move to `onBindItem`.

I considered keeping `bind` and having `onBindItem` forward to it. That would leave two names for the same thing in one holder, which is the inconsistency this work removes, so I'm renaming the override directly. For the context I'm switching to the `context` property form. It reads naturally in Kotlin and fits how the base class is probably exposing it now. I still need to check the base class's declaration. If it is a plain Java getter, `context` and `getContext()` resolve to the same thing. If it has become a Kotlin property that is not exposed as `getContext()`, only `context` compiles. Either way, using `context` everywhere in the file keeps it uniform.

The behaviour has to stay identical. A null item must still leave the row as it was last bound, and that comes from the untouched `item?.run`. The reset of optional views before each branch stays where it is. The `context` reads sit inside click listener lambdas, so they are evaluated when the user taps, just like the `getContext()` calls were. Nothing about timing changes, provided the base `context` is derived from the same source as before, which I should confirm. The `createClickListener` and `showMessage` helpers and all the route parameters stay untouched. So do the `EcTeaUtils.buttonClick` tracking calls and the `@SuppressLint("SetTextI18n")` annotation.

Beyond this file, any remaining holder overriding `bind` or `bindItem` needs the same rename. Other fragments in this sweep are also changing their helpers, for example ProjectFragment and ProfileEditFragment. I also need to check that no adapter or test calls `bind` directly on a holder instance. In this file I'll search for any leftover `getContext()` so that none is missed outside the branches I expect.

A test should bind a LessonDetailViewItem through the adapter and check several things. A courseware row with no courseware shows the message and toasts "暂无内容" on click. A row with courseware shows the page count, "页", and opens "//study/pdf_image" with courseWareId, pdf_title "课件" and enter_from "section_detail". The preview route carries team_id and section_id. The exercise rows give "查看批改", "查看结果" or the first-submission paper, and a not-started exercise toasts "未开始". Binding null after a real item should leave the views unchanged.